On the roar offers screen, a user who grabs an offer and then gives it up in the manage screen can grab the same offer again. That should be refused with the toast "您已经抢过这个优惠了", the offer's be_robnum should not change, and the released offer should not come back into the user's own offers list. Switching the category tabs (bt_roarClass2, then bt_roarClass1) must also reload the right offers each time, so that grabbing still acts on the right row after the user has moved between tabs.

The current test opens the offers screen, waits for two rows, grabs the offer at row 1 (store "湘味小馆"), then releases it in the manage screen. After that the test checks that the roar_grabs row for roraid "2" has states "0" and that be_robnum is back to "0", and it stops there. Nothing covers a second grab attempt, and nothing checks what the list shows after a tab switch. The grab check probably only looks for an active grab (states not "0"), so a released grab does not block a new one. It probably needs to look for any existing roar_grabs row for this user and roraid. I still need to confirm where that check lives: in the app, in the test server's handler, or in both.

I would rather keep the released row with states "0" than delete it, because the manage flow and the existing assertions rely on it. The "already grabbed" rule should then count any row, whatever its state, and fail before be_robnum is changed. The user's offers list must keep leaving out released grabs. Tab switching probably reloads the adapter. I need to make sure going back to class 1 replaces the class 2 data and does not add to it or leave it in place.

The test should switch to class 2 and wait for exactly one row with roraid "4". It should then switch back and grab row 1 again, and that grab should raise the exact toast. After that it should check that be_robnum is still "0", and that a fresh offers screen lists a single entry with roraid "1". The same tab round-trip should also run before the first grab, so the normal path is covered after switching too.